Leaving a room through MsRtcChannel.leaveRoom() almost always reports failure, even when the leave actually succeeds. The result reflects only whether the SDK happened to report success before the call returned. Callers need leaveRoom() to wait for the SDK's real success or error outcome and return it. Separately, flipCamera() claims to log HMSException failures when switching cameras, but an exception thrown during the switch is never caught there.

Today leaveRoom() calls hmsSdk?.leave(LeaveRoomListener(isLeft)) and returns isLeft.element straight away. The SDK reports its outcome through the listener, probably asynchronously, so the BooleanRef is usually still at its default of false when we read it. The existing comment admits this. Since the function is already suspend, I can wrap the leave call in suspendCancellableCoroutine. I pass an anonymous HMSActionResultListener that forwards to the existing LeaveRoomListener, so its logic that sets isLeft still runs, and then resumes with isLeft.element. This keeps LeaveRoomListener unchanged, so I don't need to make it resume the continuation itself. I guard each resume with continuation.isActive so that a cancelled caller, or a second callback, doesn't cause a double-resume. If hmsSdk is null I return the default false immediately; otherwise the call would suspend forever. I'll need the kotlin.coroutines.resume import and should check that suspendCancellableCoroutine is already imported.

flipCamera() has its try/catch around launch(). That only catches exceptions raised while launching, not ones thrown by switchCamera() inside the coroutine. Moving the try inside the launch block fixes that. A test should fake the SDK calling onSuccess, from another thread or later, and expect true. It should also check that onError yields false, that a null SDK returns false without hanging, and that cancelling while suspended doesn't crash.